The response listeners in the networking layer, such as `Network.OnResponseModelListener`, are abstract classes. Any class that already extends something else, like an Activity or a dialog, cannot act as a listener, and every caller has to build an anonymous subclass. We want these listeners usable as plain interfaces. The user info settings screen should keep updating avatar, sex and platform exactly as it does now.

This activity sends three update requests through `ApiUser`: avatar (after the 5MB size check), sex and platform. Each call passes an anonymous `object : Network.OnResponseModelListener<UserModel.UserInfoModel>()`. On success it stores the returned model with `UserManager.setUser`. The trailing parentheses call a superclass constructor, so these call sites depend on the listener being a class. Once `OnResponseModelListener` becomes an interface, as `OnResponseBaseListener` is already implemented as one, those three object expressions no longer compile. They need to implement the interface, without a constructor call. Their bodies stay as they are.

I don't want to wrap the listener in a helper class or keep an abstract base beside the interface. Converting the type itself is what lets a class that already extends something, like an activity, implement it directly. One risk needs a look: if the old abstract class gave default bodies for `onFailure` or `onError`, the interface must keep those defaults. Otherwise every anonymous object here has to override every method. I also have to search the rest of the project for other `OnResponseModelListener<...>()` uses, since each one breaks the same way. The check is mainly that the build compiles. Beyond that, a successful avatar, sex or platform update should still update the stored user, and failures should behave as before.